The renting title information edit screen crashes when the area check runs and either area field holds text that is not a number. Examples are a lone decimal point, a stray character, or leftover formatting. The check compares usable area (shiyongmianji) against building area (jianzhumianji) and assumes both are already numeric text. That assumption does not always hold, and parsing fails with an exception instead of showing a message. The screen should never crash on area input. Any area text that cannot be read as a number should be treated as zero, so the user stays on the form and can correct it.

The "usable area may not exceed building area" check appears in six places in the binding actions of RentingTitleInformationEditVModel. Each one reads the two observable fields and calls `toDouble()` on their text. It falls back to 0.0 only when a field is null. If it finds usable area larger than building area, it shows "使用面积不能大于建筑面积" and returns from the BindingAction. The comment above the first copy claims both values must be numeric text by that point.

That claim is where it breaks. `toDouble()` throws NumberFormatException for anything that does not parse, such as ".", "-", an empty string or a value with a space inside it. The null fallback does not help, because the field is not null, it just holds bad text. Several copies are preceded by a check whose message is "请输入建筑面积". I have not confirmed what that check actually tests, so I cannot count on it to keep bad text out. Usable area may not be checked the same way at all. The input restrictions on the edit fields probably do not stop every partial entry either.

The smallest fix is to switch each parse to `toDoubleOrNull()` and keep the `?: 0.0` fallback. Null and unparseable text then both collapse to zero. I could instead add a validation step that rejects bad text with its own message. That would change which messages the user sees and add new branches in six places. For now I only want the crash gone, with no change to the flow for valid input. I will also update the comment so it says non-numeric text counts as 0, instead of asserting the values are numeric. I am leaving the duplication alone; pulling it into a helper would be tidier, but it is a separate job.

On edge cases: if usable area is junk and building area is valid, it reads as 0, passes the check, and the flow goes on to whatever comes next. If building area is junk and usable area is positive, building area reads as 0 and the user gets the "usable area exceeds building area" message. That is a little misleading, but it is not a crash. If both are junk, 0 is not greater than 0, so the check passes. Whether junk input should eventually be saved depends on later checks and the save path, and those still need a look. Strings like "1e2" still parse as doubles, exactly as before. All six occurrences have to change together, or one path will still crash.

Tests should cover these cases. "80.5" against "90" passes and "95" against "90" triggers the message, as the comment says. Then, for each action, "." or "abc" in either field must not throw and must behave as 0. A test should also pin the case where equal values pass, because the comparison is a strict greater-than.